When the reload button in the favorite detail view is tapped and no labels are cached yet, the view fetches its data through a helper that does not match what the detail view now does to populate members. Reload should go through the detail view's member-loading path, so that it behaves the same as the normal load.

In ReloadClickListener2's click handler, after calling getVector(360543, detailView, true), the code checks whether getLabels returns null. If it does, it calls FavoriteDetailView.loadLabels with the view and getEntries(view). If labels already exist, it pushes them to the SearchCallback obtained from getVector(605179, ...) through onSuggestions. The null branch is the one that needs to change. The static accessor on FavoriteDetailView is probably being renamed or replaced alongside other edits to that class, so it now exposes invokeLoadMembers for the same work.

My plan is to keep the arguments unchanged, the view and its entries, and to swap only the call. I will not inline the loading logic into the listener, because the static bridge is how this listener reaches the view's internals. The cached-labels branch stays as it is. I still need to check that invokeLoadMembers exists with a matching signature, and that no other caller still uses loadLabels. A test should confirm that with null labels, a click triggers member loading for the current entries, and that with cached labels, onSuggestions receives them.